The dust-level settings screen holds the stored level in a local string called `cast`. The name says nothing about what the value is. The sibling settings screens have the same kind of vague names. I want the variable named for what it holds, so the code reads plainly, with no change in what the screen does.

In SettingDustActivity I clear all four dust buttons. Then I read `settings.getDustLevel()` from AreaPreferences, turn it into a string, and compare it with "0" through "3" to check the matching button. Any other value falls through to the branch whose comment says it shows as level 1. The local is called `cast`, which names the conversion rather than the value. I'll rename it `dustLevel` and keep the string comparisons and the fallback exactly as they are. Switching to an int comparison or a switch is tempting, but it would change the structure in a pass that is only meant to improve names.

This is part of a wider naming cleanup. SettingViewtypeActivity has its own `cast`, which becomes `viewType`. Other files get similar renames, including AreaPreferences' `reportEvent` becoming `setEventHidden`, so every caller of that method must be updated. Behaviour should not change. A quick check that each stored level still checks the right button, and that an out-of-range value still checks level 1, is enough.